The tests for the photo chooser on the registration and profile screens only cover picking from the gallery and a successful camera shot. Nothing checks what happens when the user cancels the camera or when no file can be created for the photo. In both cases the screen should keep the photo it already shows. With no file, the user should also see "Unable to create a file for the photo" and the camera should not open. Both screens need this coverage, so the check should be shared.

The shared test base already has takePhoto, which drives the chooser's first item, answers the camera intent with RESULT_OK and asserts the image view's height. I want a sibling helper, noPhotoFromCamera(activity, chooserId), covering the two failure paths. First it opens the chooser, picks item 0 and answers the started intent with RESULT_CANCELED. Then it points the external storage directory at a folder under the cache dir named "unmounted", using ShadowEnvironment.setExternalStorageDirectory, so that creating the photo file fails. It opens the chooser again, checks that message() reads "Unable to create a file for the photo", and asserts with assertNull that no activity was started for a result. This keeps the failure path in one place instead of copying it into each test. The register and profile tests call it right after takePhoto.

The subtle case is the cancel. The helper itself only asserts nothing about the view after the cancel, so the callers' later checks carry the "photo unchanged" claim. The profile flow asserts the server got the bytes from takePhoto. That only holds if a cancelled camera does not wipe or replace the chosen path. RegisterActivity probably needs to keep the photo chosen before the camera opened for that, via a previousPhotoPath field, and its onSaveInstanceState now calls super. Whether the file-creation failure really surfaces through message() as a dialog or a toast still needs a look on each screen.